The map screen for a property is supposed to show zoom controls, drop a marker titled with the property's short address, and center the camera on that location. The current code calls single-letter methods like `a(...)` on the map, its UI settings and the marker options, so it does not express this behavior against the public Maps API. The screen's purpose should be readable and maintainable.

In `onMapReady`, the code geocodes `propertyDetail.getFullAddress()`, asking for at most one result. When a result comes back it builds a `LatLng` and a marker, then moves the camera with `CameraUpdateFactory.newLatLngZoom(position, 16f)`. But three steps that matter go through an unclear `a(...)` method: once on `getUiSettings()`, once on the marker options for the label, and once on the map for the camera. Matched against the public `GoogleMap` API, these should be `setZoomControlsEnabled(true)`, `title(...)` and `moveCamera(...)`. I use `moveCamera` rather than `animateCamera` because the view should open already centered, with no animation. I also replace the fully qualified `com.google.android.gms.maps.model.MarkerOptions` with the simple name, so the file needs a matching import.

The geocoder control flow and the alert shown when no address is found stay as they are. Other files change as well and probably have the same kind of unclear calls, so they still need a look. A test should confirm that zoom controls are enabled, that the marker's title equals the short address, and that the camera ends up at the geocoded position at zoom 16.